Exception files loaded through TrieException.LoadException are only partly read when the input stream hands its bytes over in pieces, for example a stream built from several parts or a large file. Entries past the first chunk are silently lost, so later exception lookups fail. Every record in the stream should load, however the stream delivers its data and however big the file is.

Right now LoadException makes a single input.read(data) call and parses only the count bytes it returns. InputStream.read is free to return fewer bytes than the buffer holds, and a SequenceInputStream stops at the end of its current part, so everything after the first read is dropped. The input is also capped at the buffer's starting size, whatever that is. The record layout stays the same: key up to '{', Hindi text up to 'e', then two bytes skipped.

I'll keep calling read(data, count, data.length - count) until it returns a value that isn't positive. Whenever count reaches data.length, the buffer doubles through Arrays.copyOf, so any size fits and there is always room for the next read. The parsing loop after that doesn't change, and I'll update the doc comment, which currently says there is only one read() call. The test needs to check two things. First, a two-part SequenceInputStream where only the second part holds "cd", which should map to "y". Second, a stream of 60000 generated records whose last key, "k59999", maps to "x". The second case pushes well past any small starting buffer and makes the buffer grow.